Lazily created LiveData holders in our ViewModels go through several different helpers: `AppUtil.lazyInit` in two packages and `AppUtil.createLazyValue`. Every ViewModel should use one shared lazy-delegate helper from the base module, so that this pattern is written the same way everywhere.

Right now `LiveInviteMicViewModel` builds `coinInfoLazy` with `com.lannevel.porostwo.AppUtil.lazyInit` and exposes `coinInfo` through a getter that reads `.value`. Other ViewModels do the same thing through `com.lannevel.base.ext.AppUtil.lazyInit` or `AppUtil.createLazyValue`. That is probably three names for one idea, a lazy holder with no synchronization for state that is only touched on the main thread, and they live in modules that depend on each other differently. I'm standardizing on `lazyNone` from `com.lannevel.base.ext`. Most feature modules can probably reach the base module already, and I expect the name to say which thread-safety mode it uses.

In this file I swap the import and the call. I keep the explicit `Lazy` field and the `get() = coinInfoLazy.value` getter rather than switching to `by`, so the public API stays the same. This assumes `lazyNone` returns a `Lazy`, which I still need to check. I'll apply the same change to the other ViewModels. After that I'll check whether the old `AppUtil` helpers have any callers left, and whether `lazyNone` really behaves like the old helpers. A test should confirm that `coinInfo` returns the same instance on every access.